When the voice recorder fails partway, because the microphone is denied or busy at setup or start, or because stop is called with no data yet, the recorder is not cleaned up properly. A setup failure is not reported to the game as a start error, and the native recorder is leaked. Every such failure should report the error, release the recorder, and leave a new recording able to start.

Right now VoiceRecorder builds the MediaRecorder with setAudioSource, setOutputFormat, the encoder settings and setOutputFile before it enters the try block. The try block only wraps prepare and the start that follows it. If setAudioSource throws a RuntimeException, as it does on a device where the microphone is denied or busy, the exception escapes past the catch. mediaRecorder also stays non-null, so I expect a later start to be refused as ALREADY_RECORDING. In stopRecording, the catch for a failed stop clears the field and reports SYSTEM, but it never calls release, so the native recorder leaks. I will move the setup calls inside the try, keeping their required order. I will make the stop catch release before it nulls the field. I also need to check that the start path's catch releases as well as clearing, and update the class comment so it says a failed start, not just a failed prepare, clears the recorder.

For the test, a Robolectric shadow that throws at a named step (setAudioSource, start, stop) lets one test loop cover each case. For each step I assert the callback: a start error carries the exception message, and a failed stop reports code 1. I also assert that the shadow's state is released, and that a clean start afterwards succeeds.